Screens moving onto the shared base fragment reach the title bar and its parts under names the base does not offer. They call the back mark ivBack, the right-hand text headerRightView or tvRight, the bar itself headerView or toolbar, and the line under the bar footerView or bottomView. They also read their arguments in a handleArguments step, show or hide the header through setShowHeader, setHeaderVisible or setupTitleBar, and look up their own views with a plain findViewById. Today none of these exist, so those screens cannot be built. The base should answer to all of these names and behave exactly as it does for the names it already has.

The base fragment today inflates a title layout, puts the screen's own layout into base_content, and binds each part of the title bar to a set of public fields that are assigned together. The status bar has three names, the bar itself four, the back mark two, the title text three and the right text two. The title line has only titleLineView. In onCreate it reads the arguments, or an empty Bundle when there are none, and passes them in turn to initArguments, readArguments and parseArguments, each an empty hook a screen may override. The incoming screens use the same ideas under other names, and that is the entire gap. Nothing about the layout or the behaviour is missing.

I'll keep to the pattern the class already uses. Each new name goes into the existing chained assignment, so the fields are plain aliases of the same views. ivBack joins backView and backImage. headerRightView and tvRight join titleRightView and rightText. headerView and toolbar join the bar's names. footerView and bottomView point at base_title_line, with a short doc line, because the list screens hide the line by those names. The argument step gets one more empty hook, handleArguments, called between initArguments and readArguments with the same bundle. A screen that overrides more than one hook will see them run in that order, which the call sequence keeps fixed. For the header, setShowHeader and setHeaderVisible just forward to setTitleBarEnabled. setupTitleBar turns the bar on and also makes the back mark visible. I'd rather forward than copy the visibility logic, so each of these names has a single meaning.

findViewById needs care. The screens call it with the expectation that it searches the whole inflated tree, so I delegate it to rootView.findViewById in the same way as the existing findView. Because rootView is set only in onCreateView, calling it earlier (from onCreate or an argument hook) would fail on a null root. That is the same limit findView already has, and screens probably call it only from initView. Since the content layout sits inside rootView, ids from both the title bar and the screen resolve.

One of the other classes arriving at the same time depends on this base. The receipt address screen sets its title through titleView and shows or hides emptyView after loading, and more screens are coming that probably use the new aliases. Each overriding screen still needs a look to make sure it does not also keep an unrelated field of the same name that would now hide the base one.

A test should check that each alias is the same object as the older field for its view. It should check that handleArguments receives the fragment's arguments, or an empty bundle when none are set, and runs after initArguments and before readArguments. It should check that setShowHeader(false) and setHeaderVisible(false) make the title bar GONE and that setupTitleBar leaves both the bar and the back mark VISIBLE. Finally, findViewById should find a view in the screen's own layout.